The view bindings for the log fragment look up `title` and `add` using ID constants from library R classes (`androidx.media.R` and `androidx.appcompat.R`) rather than the app's own `R`. These lookups should resolve against the app's own resources. That keeps the bindings correct whenever library resource IDs shift.

Right now `LogFrament_ViewBinding` binds `frament.title` through `androidx.media.R.id.title` and `frament.add` through `androidx.appcompat.R.id.add`. Every other field in the same binding (`list1`, `flFeed`) already uses the app's `R.id`. The library constants probably only work because the app's merged R happens to contain the same IDs. That is fragile: once library R classes are non-final or non-transitive, the constant may not match what the layout's views actually carry, and `Utils.c` would fail to find the view. So I'll point both lookups at `R.id.title` and `R.id.add`.

I'm not adding a fallback lookup, because the bindings are meant to use one source of IDs. `HomeFrament_ViewBinding` needs the same fix for `title`. It also needs its hardcoded numeric ID for `tvType` replaced with `R.id.tv_type`. I should check whether the layouts really declare `title` and `add` ids in the app, and whether other bindings still reference library R classes. A test should inflate the log fragment and confirm that `title` and `add` bind without throwing.